When a game ends, the game-over summary is only printed to standard output, so the log viewer window has nothing to show. The log viewer should display the finished game's result lines, including who won, by how much, and the final scores.

Right now writetolog in frmGameOver only calls System.out.println, and its comment says log lines go to standard output only. The log viewer (frmViewLog) probably reads swiv_crib_log.txt, so nothing the game-over screen produces ever reaches it. I'll keep the println and also append each message to that file. I'll open a FileWriter in append mode so earlier games stay in the file, wrap it in a BufferedWriter, write the message with a platform newline, and close it.

I'm opening and closing the file on each call. That is simple and leaves nothing dangling if the window is discarded, and the number of calls per game is small. If writing fails with an IOException, I'll report it on stdout and print the stack trace rather than break the game-over screen. The comment needs updating as well.

A test should delete the log file, run frmGameOver.initalise(121, 85), open the viewer, and check for "*** Player won game by 36 points. ***" and "Your score 121; Computer's score 85". A second test should confirm the viewer still opens when no file exists.